Sharing a course link from the commission sheet on the course detail page's intro tab gives the user no feedback, for example when WeChat is not installed. The page should report the outcome of the share, such as "您还没有安装此应用", the same way other share screens do.

In ClassIntroduceFragment, onCreateView sets activity from getActivity() and then sets num to 20. The fragment's share path probably passes shareListener to the UMeng share call, but nothing ever assigns that field, so the callback that would show a toast for errors, including the not-installed case, is probably null. The course detail activity that hosts this tab has the same gap. My plan is to assign shareListener from UMengShareUtils.UMengShare(activity) in both places, right after activity is set. The helper needs a non-null context, so the order matters. Reusing the shared helper keeps the messages the same across screens and avoids a hand-written listener for each screen.

A test should open the detail page for a course and wait for img_yongjin to show. It should then tap WeChat in the sheet and check that the latest toast reads "您还没有安装此应用". The gift and share flows in the study tests should be extended to check the same toast.